Several job test classes each define their own private helper that starts at Main, taps one of its buttons, takes the screen that opens and lets its first requests settle. OrderJobsTest, MoneyJobsTest, StaffJobsTest, ShopJobsTest and the NoticeJobsTest setup all repeat the same four steps, differing only in the button id and the screen class. The shared test base should offer this once, so every test opens its screen from Main the same way and new tests do not copy the steps again.

Right now OrderJobsTest has a private openFromMain that calls startAtMain, clicks R.id.rl_goods_shelves, calls next(main, OrderFind.class) and then settle. MoneyJobsTest's openMineMoney does the same with ll_my_money, and ShopJobsTest's openStoreList does it with rl_all_things. StaffJobsTest's open already takes the button id and the screen class as parameters. NoticeJobsTest writes the steps inline in its setup. The only differences are the id and the class, and StaffJobsTest's version already shows the shape that covers every case.

I am moving that generic form into ServerTest as a protected static openFromMain(int button, Class<T> type), where T extends Activity. It sits next to startAtMain and next, which it builds on. I am keeping the name openFromMain instead of Staff's bare open, because open is too vague once it lives on the base class. In OrderJobsTest I delete the private helper and change its three callers to pass R.id.rl_goods_shelves and OrderFind.class. datePickersNarrowTheRange ignores the returned value and reads FragmentOrderFind.instance instead, and that still works the same way. The other test classes switch over too, and the ones that no longer refer to Main directly lose their Main import.

This only restructures test code, so nothing new needs to be tested. The real check is that the existing tests keep passing. The order of steps must stay exactly the same, with settle called after next, so that each screen's first page is loaded before a test makes its assertions.